On desktop, clicking a normal bundle does not go through billing the way it does on every other platform. It depends on the shop panel being open, and does nothing at all when that panel is not showing. Every platform should start billing the same way.

Today `clickEvent` sets `GameData.instance.isCharged` and logs the "PurchaseClick" event. It then checks whether `Gdx.app.getType()` is Desktop. If so, it looks up "BShopPanel" and calls `setPurchase(bundleIndex + 4)` only when that panel exists and `isShowing` is true. Otherwise the click is silently dropped. On other platforms it calls `billingHandler(bundleIndex + 4)`. Two purchase paths for one button means desktop behaviour is tied to UI state and never exercises real billing. I could repair the panel lookup, but dropping the branch and always calling `billingHandler` removes the divergence entirely. `SuperBundle`, `DoubleCard`, the recommend panels and the new shop bundle carry a desktop branch of their own, so they need the same treatment.

The charged flag, the analytics call and the `+ 4` offset stay as they are. The desktop `PlatformManager` implementation of `billingHandler` still needs a look to confirm it copes with being called. After the change, imports of `Gdx`, `Application`, `Panel` and `BShopPanel` may be unused here. A test should pin down that, on desktop, a click calls `billingHandler` exactly once with `bundleIndex + 4`, whatever the panel state.